An open ORDER STOP on an inspection order does not stop data collection or result overrides. The hold check compares the order id with the hold's own id, so a real order-level stop is never found and inspectors and QA can still record or change values on a held order. The wanted outcome is that any open order stop blocks both collection and override for the whole order. Once the hold is closed, both work again. This matters because a stop has to actually stop work.

selectInspectionOrderOrStepHoldExists builds a nested CASE over SFSQA_INSP_ORDER_HOLDS. The outer count looks for rows with HOLD_STATUS and STOP_TYPE bound to the order-stop values and HOLD_ID equal to inspOrderId. If that count is zero, it falls through to the inner count, which matches INSP_ORDER_ID, HOLD_STATUS, STOP_TYPE and INSP_STEP_ID and returns "N" or "Y". A hold's HOLD_ID is probably its own identifier and not the order id, so the outer count is almost always zero. An open ORDER STOP is then ignored, and only step stops ever block.

The fix is to make the outer subquery filter on H.INSP_ORDER_ID, the same column the inner subquery already uses for the order. I am keeping the CASE shape, the placeholder order and the parameter list unchanged. Because binding is purely positional, inspOrderId still goes in first and again as the fourth value, and only the column it is compared with changes. I also need to correct the comments above the SQL and above the ParameterHolder, which still describe a comparison against HOLD_ID. Splitting this into two queries or matching on HOLD_ID differently would be more churn for no gain.

Callers of this method in the data collection and override paths probably raise the hold error when it returns "Y", but that still needs a look. The test should create an ORDER STOP through the hold service on an order with collected BORE values. It should then check that a new collection and an override both fail with the hold message, and that the stored values stay as they were. After closing the hold, both operations should succeed. A step stop on the same order should keep working as before.